Members can't see on the device which feeling notifications were shown or which reminders are scheduled, and in what state. A history screen is wanted, with separate tabs for notifications and schedules and a date filter, so people can check what the app did. The reminder scheduled at app start should appear there.

Today the feeling module registers the feeling repository, the check-in, configuration and save-history use cases, and the content, good and success view models. The history entries are already written to the device, but nothing reads them back for display. I'm adding a read use case, GetFeelingHistoryUseCase, over the DAO, and a FeelingHistoryViewModel that the new screen gets through koinViewModel() in the navigation graph. Both must be registered in this module, or resolving them fails at runtime. The use case is a plain factory with the DAO injected, like the other use cases. The view model takes two constructor dependencies. I resolve them with get() instead of adding a factory object next to the existing FeelingContentViewModelFactory entries. That is shorter, but I still need to confirm what the two parameters are and that Koin can resolve both.

The test needs to show that the module wiring works end to end. It resolves GetFeelingHistoryUseCase from GlobalContext and waits for the reminder that app start scheduled. It then opens the activity and sees the empty notifications tab. Finally it switches to the schedules tab and finds the RECURRENT entry in the LOADING state. The activity, its manifest entry and the string resources also need adding.